When a push message arrives while the More tab is on screen, the new-message badge on that tab stays hidden. It only catches up later, once the view is rebuilt or something else refreshes it. Users therefore miss that they have a new message until they leave the tab and come back. The badge should update as soon as a pushed message is received while the tab is showing, and it should show the correct count. A test should cover this so it does not regress.

The More fragment shows a news-feed badge (R.id.newsfeed_number) whose count comes from the JPush message module. Pushed messages come in through JpushMsgReceiver and are stored by JpushMessageModule. The fragment, though, never subscribes to that module. It reads the count when its view is built and does not hear about later arrivals. Since the module already keeps listeners, the cleanest fix is for MoreFragment to register itself with JpushMessageModule.getModule().addListener(this) at the end of onCreateView. I pair that with removeListener in onDestroyView, so a destroyed view never gets callbacks and the fragment isn't leaked through the module. I could poll or refresh in onResume, but that would still miss pushes that arrive while the tab is already showing, and that is exactly this case. The fragment's listener callback probably has to refresh the badge on the main thread. I need to check how the module dispatches to its listeners.

For the test in MoreTest, the module is a process-wide singleton held in a static field `module`, and its database helper has a static `instance`. Robolectric gives each test a fresh application but keeps statics. A module left over from an earlier test would keep a stale database and stale listeners, which could make the badge count wrong or empty. So in setUp I reset both fields to null with ReflectionHelpers.setStaticField, in the same way the existing UserProfile.set(null) clears a carried-over profile.

The test opens the More tab and first asserts that the badge is GONE. It then builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and a JSON extra (guid "m-more", msgparamtype "300", title and empty headpic). It hands this directly to a new JpushMsgReceiver's onReceive using the main activity as the context. It waits until the badge is VISIBLE and asserts the text is "1". This checks the live update and the exact count from a single push. It relies on the badge starting hidden, which the reset statics should ensure.

One edge case is the message type. I am assuming "300" is a type the module counts toward the badge. That needs checking in the receiver's parsing, because otherwise the test would wait forever.